When a download target file already exists and the request has no md5Hash (null), the existing file is not reused. Null should be treated like an empty hash and accept the file. Also, every path for an existing file must report completion so the task never stalls.

Right now, when targetFile exists, only an md5Hash that is exactly empty accepts the cached file through `localMD5?.isEmpty() == true`. A null hash falls into the verification branch. The comment there says the file is then deleted and reported as failed. That throws away a good file just because the caller supplied no hash. I'll switch the check to `isNullOrEmpty()` so null and empty both set localFilePath and call `taskDownloadComplete(requestEntity, true)`. The comment needs rewriting to match.

The verification branch has an inner condition with only one arm. When that condition is false, nothing calls `taskDownloadComplete`, yet the Runnable still returns early. The task then never finishes. I'll add an else arm that reports completion with the same default-flag call used for the mismatch case, which is probably a failure. Tests should cover three cases: a null hash reuses the existing file and reports success, a mismatching hash deletes the file and reports completion, and every existing-file path reports completion exactly once.